The Community view model's RxJava consumer classes and the static callbacks they route to have generic names like CommunityItemResourceConsumer, onItemResource, onItemUpdate, onLoadError and onError. These names don't say which request each one handles. Rename them after the operation they serve, suggest-name or collect. Behaviour must not change.

Right now suggestName subscribes with CommunityItemResourceConsumer and CommunityModelErrorConsumer. Those forward to onItemResource and onLoadError, and those end up in suggestNameResult and the SubmitItemSuggestionMessage observable. The collect call uses CommunityItemUpdateConsumer and the CommunityErrorConsumer singleton, which go to onItemUpdate and onError. The names describe argument shapes ("item resource", "model error") instead of the request they serve. That makes it easy to wire the wrong consumer to a call, and the two paths are hard to tell apart when reading.

I'll rename each pair after its operation. The suggest-name consumer becomes CommunitySuggestNameConsumer, calling onSuggestNameResult. The others become onSuggestNameError, onCollectResult and onCollectError, with matching consumer class names. I'll update the Javadoc cross-references and both subscribe sites in CommunityViewModel. The bodies stay identical, so this is a pure rename. I'd still search the project for remaining references to the old names. A test could confirm that each consumer forwards the same Item and view model to the correct callback.